The watermark settings page, the decode/encode config sheet, the filter list and the import confirmation dialog keep their screen state in a local MutableValue type. They also talk to the composer through calls that do not fit the Compose runtime. These are the inserting field, setDirty(true) and setDirty(false). As a result the code does not line up with androidx.compose.runtime. The screens should work against the real Compose MutableState and Composer. The state these screens already hold and show should stay the same: the visible toggle, width, margins, alpha, colour, operation, busy flags and import path.

Today WatermarkPageBuilder holds primaryState and secondaryState as MutableValue. Its constructors take MutableValue arguments, and the variant bodies cast fields such as firstExtra and secondExtra to MutableValue before reading them with getValue(). The bodies then drive a Composer. They check composer.inserting as a field, and they close open nodes or groups with setDirty(true) or setDirty(false). Composer is used without an import, so it probably resolves to something in the same package and not to the Compose runtime. That is why these screens do not fit the real Compose state and composer types.

I am moving the state to androidx.compose.runtime.MutableState and importing androidx.compose.runtime.Composer. The types change, and so do the composer calls. Every field, constructor parameter and local cast that was MutableValue becomes MutableState: heightState, the margin states, widthState, colorState, alphaState, operationState, selectionState, pathState and the four import values. Reads keep calling getValue(), and the composer.changedState(...) checks keep receiving the same objects. For this reason the remember and update slot logic around the visible, width, alpha and selection states should behave as before.

The composer calls are the delicate part, because each one must match what it closes. Where the code opens a node or group, it checks insertion and then either records the key or creates a slot. That check becomes composer.getInserting(), since the runtime exposes it as a getter and not a field. setDirty(true) sits after the row of items in addWatermarkTextItems, after the radio options in addDecodeItems, and at the end of the import block. Those are the spots where that earlier node has to be closed, so it becomes composer.endNode(). setDirty(false) appears only in the two branches that open with setKeyInt, one for a non-blank path and one for a blank path. There it closes a replace group, so it becomes endReplaceGroup(). Both branches must end the group, or the group structure breaks depending on whether the path is blank. I could have kept a thin wrapper type that maps old names onto the runtime. That would leave two state types in play and hide the real group pairing, so I am using the runtime types directly.

Some things still need a look. In addDecodeItems, pendingState is typed as ValueSource2 but is cast from MutableState. I have to confirm that still type-checks. Otherwise the declaration has to become MutableState too, because enabled still reads it with getValue() together with secondaryState. The variant 4 constructor takes ValueSource2 sources next to MutableState values, so that mix should be checked as well. Other calls such as startGroup, setKeyInt, recordPropertyKey and createSlot stay as they are for now. They should probably be checked against the runtime API too.

This is not a change local to one class. Every place that constructs WatermarkPageBuilder must now pass MutableState. The same switch is needed in the sibling classes that share these state objects, which include WatermarkOptionsItem, PersistUriPermissionTask, FilterOrderLambda and ConfigItemRenderer. If they are not switched together, the constructors will no longer match. The kotlin.Unit import already exists in this file, so only the two runtime imports need to be added.

Tests should first make sure the project compiles with every caller passing MutableState. At runtime I would check the following. Toggling the visible switch updates primaryState. Editing width, alpha and the margins reflects in the fields. Switching between decode and encode changes the description text. The action button stays disabled while either busy flag is true. The import dialog shows the path row only when the path is not blank, and it recomposes cleanly when the path flips between blank and set. That last case tests the replace-group pairing directly.